The focus manager in the password screen's content block is typed as the opaque `m0.g`, not Compose's `FocusManager`. Give it the real Compose type here and in the other places it is passed around, so the code reads clearly and the types agree across files.

In `ScreenLambda`, the password-field branch casts `extra` to `m0.g`. It then hands that value to `composer.h` to decide whether the remembered done action needs rebuilding, since the action is keyed on the focus manager and the view model. The name `m0.g` says nothing about what the object is. Other places use this same value as a focus manager: `KeyboardActionHandler` calls `clearFocus` on it, `LoginViewModelAction` does the same, and `DiaryUiUtils` reads it from the composition local. So the real type is `androidx.compose.ui.focus.FocusManager`.

I'll import `FocusManager` and cast `extra` to it. Nothing at runtime should change as long as the object behind `m0.g` really is a `FocusManager`. I probably need to check that. If `m0.g` is a different class, the new cast could fail where the old one passed.

The other files make the same swap: the `DiaryUiUtils` import and cast, the constructor parameter of `KeyboardActionHandler`, and the kind-4 branch of `LoginViewModelAction`. That keeps the value passed into `KeyboardActionHandler` the same type everywhere.

Kinds 1 and 2 of `KeyboardActionHandler` still cast to `b_2`, and I leave that as it is. A test should show that pressing done on the password field clears focus, and that the done action is rebuilt when the focus manager changes.